AlbumDetailFragment keeps its visibility state in a field named `userVisible2`. The trailing number carries no meaning and suggests a second, distinct flag exists. The field should have a plain, descriptive name so its role is obvious to readers, with no change in behaviour.

Right now `onUserVisibleChanged` stores the incoming visibility in `userVisible2`. When visible, it also reads the image URL from the arguments. `onResume` checks that flag, together with a non-null `photoView`, before resetting the scale type to FIT_CENTER. Within this file there is only one such flag, so the "2" suffix just misleads. I'll rename it to `userVisible` and update the two uses in this class: the assignment and the `onResume` check. The same kind of numbered-name cleanup is happening in sibling classes, so this keeps the style consistent.

The field is public, so something outside this class might reference `userVisible2` directly. That probably isn't the case, but I still need to search the project before renaming. I could make it private while I'm here. I'll leave visibility alone so the change stays a pure rename. There is no logic change. It only needs a compile check, and perhaps a quick check that resuming a visible page still applies FIT_CENTER.